The flows in the user repository hand callers raw throwables when something fails, unlike other repositories that already use `toYiroException()`. Screens that show or log errors therefore get a different kind of error depending on which repository failed, which makes consistent handling hard. Every failure from these flows, including `sendOtp`, should arrive as the app's own exception type. The response handling in `sendOtp`, which stores the returned user id and card id, should also follow the shared response-handling style the onboarding repository is moving to, so the two stay alike.

Each flow in `UserRepository` ends with a `catch` that emits `Result.Error(it)`, passing the throwable through unchanged. `sendOtp` reads `getState().userId` when the function is called, then maps each OTP response. The map calls `updateUserId(it.userId)` and `updateCardId(it.cardId, false)`, since the card id arrives in plain form and is encrypted before it is stored, and returns `Result.Success(true)`. `ClientsPendingDebtRepository` already converts with `toYiroException()`. `OnboardingRepository` is being switched to it too, so this repository is the one still leaking raw errors.

The error fix is to wrap the throwable with `toYiroException()` in every `catch` here. That needs the util import. Callers such as the stack-trace logging helper then read a consistent `exception`. For `sendOtp`, I want the per-response work out of the inline map and into a small helper, matching the collector classes `OnboardingRepository` now uses. A helper like that emits into the downstream collector, so `transform` is the right operator rather than `map`. It also has to reach the repository's `state` and `stateMutex`, so those become `internal` instead of `private`. That widens access only within the module, and I'd rather do that than keep the logic inline and stay out of step with the onboarding side.

Ordering matters. `transform` sits before `onStart` and `catch`, so `Loading` is still emitted first. Anything thrown while updating the user id or card id, including a failure in the encryption step, still reaches `catch` and becomes an error result rather than escaping to the collector. The userId snapshot is still taken at call time, because that read happens before the flow is built. The helper must emit exactly one `Result.Success(true)` per response, as the map did. The updates to user id and card id should also stay equivalent to before, which I'll check, especially the `false` flag passed to `updateCardId`.

Tests should check three things. First, each flow's error result holds the converted exception type, not the original throwable. Second, `sendOtp` emits `Loading` then `Success(true)` and leaves the state holding the new user id and the card id, stored the way `updateCardId` stores it. Third, a failure during those updates produces a single `Error` and does not crash the collector.